Cash-out in the wallet screen is mishandled. The presenter treats the cash-out reply (code 51) as a WalletEntity, but the server returns a plain string for it. The reply should reach the callback as a String so cash-out works and the screen can react to it.

Right now WalletPresenter.getMoney passes the model an HttpOnNextListener typed to WalletEntity and forwards the parsed object to callback.onSuccess with code 51. The class comment and an inline comment both say cash-out returns a WalletEntity, just like getWalletInfo (code 24). The cash-out response is really a String, so the listener's declared type does not fit the reply. I retype the listener to String and keep forwarding the value with code 51. I also drop the inline comment and fix the class doc so it says 24 returns a WalletEntity and 51 a String.

Whether WalletModel.getMoney is typed generically enough to accept a String listener still needs a look. Any callback that handles code 51, probably WalletActivity, may cast the payload to WalletEntity, and that cast must change. A test should check that cash-out with code 51 delivers a String to the callback and that the wallet screen handles it without error.